Changing one's own password does not work. When the change-password form is submitted, both checking the old password and saving the new one throw an "unsupported" error for sign-in. Users need the form to confirm that the old password they type is their current one, and then to store the new password for their account.

Right now both validateCurrentPassword and updateNewPassword in UserLoginCommand throw UnsupportedOperationException("Sign-in"), so the change-password flow fails as soon as it is used. The user DAO already knows how passwords are stored, since it keeps them encrypted, so I don't want to repeat the encryption or SQL in the command. I'll fetch the DAO from AMBeanFactory as "userDAO", the same way EditUserCommand does, through a small private helper. For validation I build a UserBean from the login bean's user id and typed old password and ask isPasswordChanged. If that says the password has not changed, the typed value matches the stored one. Saving calls updatePassword with the user id and the new password.

Edge case: with no user id the check returns false and never reaches the DAO. I should still look at how isPasswordChanged treats a null old password. Tests should cover three cases: a matching old password returns true, a wrong one returns false, and a missing user id returns false.